In the preview for BeeCheckedIconToggleButton, the icon shown in the checked state is described as "Icon button unchecked". Screen readers and anyone reading the preview get the wrong state. The checked icon should be described as checked, in every variant the preview renders.

BeeCheckedIconToggleButtonPreview renders the toggle button three times. Each time it passes a checkedContent lambda that shows Icons.Default.ToggleOn with contentDescription "Icon button unchecked". That label was probably copied from the unchecked slot, and it was never updated. The result is that the checked icon gets the same accessibility text as the unchecked one, so the two states cannot be told apart by description. It also sets a misleading example for anyone who copies the preview.

The fix is to change the string in all three checkedContent blocks to "Icon button checked". The unchecked slots stay as they are. I could pull the labels into shared constants, since they repeat, but a plain text correction keeps this a small preview-only change. This is a preview, so there is probably no test to update. If a screenshot or semantics test covers it, the test should assert that the checked icon's description reads "Icon button checked".